The password dialog fetches its password field as a generic View and casts it to EditText only when confirm is tapped. If the layout ever changes that widget's type, the failure shows up as a crash at confirm time. The field's type should be stated where it is looked up, so there is no hidden cast.

Right now OooOOOO() calls findViewById<View> for input_et_password and hands that View to onConfirmClicked. There it is cast to EditText, then the text is read and trimmed. A comment already warns that the widget must stay an EditText or confirm throws ClassCastException. So the type requirement is real, but the code only enforces it at the last moment. I would rather look the field up as an EditText directly and type the onConfirmClicked parameter as EditText. That way the cast goes away and the contract sits in the signature, and the warning comment can go too.

Behaviour should not change. The text is still trimmed, whitespace-only input still reaches the listener as an empty string, and cancel is untouched. A test should enter a padded password and check that onPasswordEntered receives it trimmed. It should also check that a blank entry arrives as empty.